The TapJoy ad helper creates its video event in three places: after connecting, after an ad is shown, and when a show is asked for with no content ready. Each time it passes the helper instance with an explicit cast to TJEventCallback. The class already implements that interface, so the cast adds nothing. It is noise that linting flags. We are cleaning up redundant casts and dead statements across the Android glue code. The helper should read cleanly with no change in behaviour.

In `onConnectSuccess`, in the post-show path, and in the "no video for show" branch, the helper builds a fresh `TJEvent` from the activity, the `TAPJOY_VIDEO_UNIT` parameter and `instance`. It then enables preload and sends it. The third argument is written as `(TJEventCallback)instance`. The class declaration says `implements TapjoyNotifier, TJEventCallback`, so as long as `instance` is typed as this class, the reference already has the interface type. The cast is an upcast that the compiler inserts on its own.

The fix is to drop the cast at all three sites and pass `instance` directly. I should confirm that `instance` is declared as this class and not as `Object` or some base type. If it were not, removing the cast would break compilation. Given the singleton pattern, it is probably the helper type. I should also make sure `TJEvent` has no overloaded constructor whose third parameter is a different type that `instance` could also match, such as a `TapjoyNotifier`. If one exists, the cast is choosing between overloads and is not redundant, and removing it would either make the call ambiguous or select a different constructor. In that case I would keep the cast rather than reshape anything else.

The same cleanup is happening in the expansion-APK helper, which has unneeded `findViewById` casts, a self-assignment and a stray trailing semicolon. Nothing else in this file needs to change. No new test is needed beyond a clean build. The preload, send and `return false` behaviour stays exactly as it is.